The cleaner scan screen still lives outside the page system that the app list and log pages now share. The activity has to open and close it through its own special path, it has no page path or title like the others, and its action button colours are looked up with drawable ids instead of colour resources, so they can come out wrong or follow no theme. The cleaner should behave like any other page in the main window. Opening it the first time should start a scan. Opening it again should show the scan as it stands. Cancel should close it the normal way.

Today `CleanScanPage` extends `BasePage` and passes the `ScanHost` straight up through `super(clearActivity, scanHost)`. The page does no view setup of its own: it borrows the host's `RecyclerView` and swaps a summary adapter and a result adapter on it. Cancelling stops the scanner, cancels the host and calls `closeCleanerPage()` on `FileExplorerActivity`, an entry point that exists only for this page. The button colours come from `activity.getThemeHelper().getColor(...)`, called with `abc_ic_star_half_black_16dp` and `abc_ic_star_black_16dp`, which are drawable ids and not colours. That is simply wrong.

`AppCategoryView` and `LogPage` are moving to `ExplorerPage`. There, a page declares a layout with `getLayoutResId()`, a path with `getPagePath()` and a title with `getTitleResId()`, and `onItemSelected(FileItem, TypedMap)` is the hook that runs when the page is opened. The cleaner has to fit that contract so the activity can treat it like any other page, including closing it with `closePage(page)`.

The scan page has no `PageHost` and no file grid, so I call `super(activity, null, new ExplorerOptions())` and make `initViews()` empty. The screen really belongs to the `ScanHost`, so I keep the host in a field of my own and add its root view, at full size, into the page's root, which comes from a small layout of its own. I could instead return the host's view as the page root, but that would bypass the base class's inflation and depend on internals I'd rather not touch. I still need to check that `getRootView()` is a `ViewGroup` for that layout. I also need to check that the host's root has no parent yet, because `addView` throws if it does. The page path becomes "clean://" and the title comes from a new string.

The scan must not start in the constructor any more. It starts in `onItemSelected`, guarded by a `started` flag, so that the first opening calls `initAdapters()` and `startScanning()` and every later opening leaves things alone. Otherwise, going back to the page would reset the adapters and start a second scan over the first. I also record `cancelled = true` in the cancel handler before stopping the scanner, so the page knows the user gave up. Whether scan callbacks that arrive late should check that flag still needs a look in the listener. Cancel then calls `closePage(CleanScanPage.this)` on `FileExplorerActivity`, and otherwise finishes the activity as before.

For colours I switch to `ThemeManager.getInstance().getColor2(...)` with proper colour resources: one new colour for the cancel text, one for the clean button text, and `R.color.white`. The clean button still sets its text colour twice, and the white call wins. I leave that order as it is. Elsewhere I need the new layout, the string, the two colours, and `closePage` on the activity. I also need to check whether anything still calls `closeCleanerPage` or builds this page expecting it to scan immediately.

A test should check that a freshly built page has not started scanning and that the first `onItemSelected` starts it. A second call must not reset the adapters or start another scan. It should check that the page reports "clean://" and the new title. It should check that cancel stops the scanner, cancels the host and goes through `closePage` with this page when the activity is a `FileExplorerActivity`. Last, both action button states should end up with readable colours from colour resources.